On the teacher dashboard, the Messages tile and the Live tile open the wrong screens. Messages should open the Firebase-backed message list, and Live should open the Zoom classes screen instead of the Zoom SDK auth/init screen. The admin dashboard's Inbox and Live tiles need the same fix. Both dashboards should land users on the current chat and live-class screens, with the same extras passed as today.

Right now Dash_Board_Activity handles R.id.layout_message by opening MessageListActivity with the "type" extra set to "Inbox" and the "Id" extra set to the session's "MasterId". It handles R.id.layout_live by opening InitAuthSDKActivity. I want messages to go to FirebaseMessageListActivity and live classes to go to ZoomClasses. The cleanest fix is to swap the imports and the intent targets, and keep the extras exactly as they are. That way the new chat list gets the same "type" and "Id" it would have received before. I'm not adding any routing logic in the dashboard. The Zoom auth step probably now happens inside ZoomClasses or later in its flow, but I still need to check that.

AdminDashboardActivity's layout_inbox and layout_live branches need the identical swap. The admin keeps sending the session "Id" rather than "MasterId". I also need to confirm that both target activities are declared in the manifest and that each reads the "type" and "Id" extras. For a test, I'd check that tapping each tile starts the expected activity class and that the extras match what was sent before.